The fragments talk over the event bus using bare integer message codes such as 100030, 100010 and 10000. It is hard to tell what each number means, and easy to post or check the wrong one. The messages should be referred to by readable names, and behaviour should stay exactly the same.

In AA0x_ParentsFragment, the previous-day and next-day buttons each post an EventMessage with the raw code 100030 before calling setPrevDay or setNextDay. AA02_Note listens for that same number and clears its note EditText and TextView. Nothing in the code says that 100030 means "remove note text". The same literal is repeated in the sender and the receiver, so a typo on either side would quietly break the link. The other fragments do the same with 10000, 10001, 10002, 100010, 100012 and 100013.

I'm giving each code a named constant on EventMessage rather than a private constant in each class. Senders and subscribers then share one definition. The values must stay identical, so 100030 stays 100030. Every poster and every subscriber need not switch over together: AA00_BodyText, AA01_Explain and AA02_Note all compare against these codes. Other places in the project may still post raw literals and need a look. A test should check that pressing previous or next day still clears the note widgets.